The screens that make network requests still refer to the HTTP client by the class `OkHttpGo`. Every request call site has to use the library's `OkGo` entry point instead, so the code builds against the current client and all screens call the library the same way.

This fragment imports `com.lzy.okgo.OkHttpGo` and builds its order list request with `OkHttpGo.<String>post(...)`. The request appends the token to the URL and sends `orderBy` and `query` as single-element JSON arrays. The same `OkHttpGo` usage appears in the bill, city, product, VIP and cart screens. All of them need to move to `com.lzy.okgo.OkGo`, which probably exposes the same static generic `get` and `post` builders. A plain rename of the import and the call site is enough. Adding a wrapper or alias class would keep two names alive for the same thing.

The cast to `PostRequest<String>` and the chained `.params` calls stay untouched, so the request body and the token in the URL stay as they are. That includes the literal "null" when `getToken` returns null. I still need to search the whole project for any remaining `OkHttpGo` references, such as app initialisation or callbacks, so the build does not break. A test should confirm the list request still posts both array parameters to the same URL.